PlayerHolder wraps either a plain SoundPlayer or a fading one, depending on whether fadePlayer is true. The field holding the fading backend is called bitmapPlayer, though it has nothing to do with bitmaps: it is an ordinary SoundPlayer used for fade-in/fade-out playback. The class doc comment repeats the misleading name. Anyone reading or maintaining the audio code is sent the wrong way by it. Please give that field, and the doc comment that describes it, a name that says what it is. Playback behaviour must not change at all.

PlayerHolder keeps two SoundPlayer fields, soundPlayer and bitmapPlayer. When fadePlayer is true, the else branch of construction builds a SoundPlayer into bitmapPlayer inside a try/catch that logs through CatchException. The other branch probably fills soundPlayer. Every public method (pause, resume, stop, setLevel, setVolume, isPlaying and the two release paths) null-checks both fields and forwards to whichever one exists. So if construction fails, the holder quietly does nothing and isPlaying() returns false. The class comment describes exactly this contract.

The problem is only the name. bitmapPlayer holds a SoundPlayer that serves the fading case, and nothing about it involves bitmaps. The word reads like a leftover from something else, and it makes a reader expect image handling where there is none. Since the field's whole reason to exist is the fadePlayer flag, I want the name to say "the sound player used for fading". I'm choosing fadeSoundPlayer. It sits next to soundPlayer, keeps the two visibly parallel, and matches the wording the doc comment already uses for the fade behaviour.

I considered a bigger restructuring, such as folding both fields into one SoundPlayer plus a boolean, since only one is ever set per id. That would change control flow in every method, and in isPlaying it would change how the two results combine through |=. That is more risk than a naming fix deserves. A plain rename keeps every null-check, every isPlaying() guard and the order of calls exactly as they are. In pause, resume, stop and setLevel the fade backend is still handled before soundPlayer. In setVolume, the release(suspended) path and isPlaying, soundPlayer still goes first. Nothing observable moves.

The rename has to be complete inside this class: the declaration, the assignment in the constructor's else branch, the release-and-null block, isPlaying, pause, the release(suspended) method, resume, setVolume, setLevel and stop. The class-level Javadoc that names the field needs the same update, or the comment will refer to something that no longer exists. The field is private, so the compiler will catch any missed reference inside the file. Still, I should search the project for the string bitmapPlayer to see whether anything reaches it reflectively, through logs, or in comments elsewhere. Those places would probably need the same rename.

The edge cases are the ones the holder already handles, and the rename must not disturb them. If construction throws, the fade field stays null and every method must still be a no-op. In the full release, the field must still be set back to null after release(true), so that a later isPlaying() returns false. setLevel must still start the backend only when it is not already playing. resume must still call fadeIn only on a backend that reports it is playing.

A test should lock in the behaviour rather than the name. With fadePlayer true, setLevel should start the fading backend and isPlaying should report true. After pause or stop, isPlaying should report false. After the full release, isPlaying should return false and further calls should not throw. With construction forced to fail, every method should be inert. Running the same checks before and after the rename shows that nothing but the identifier changed.